The pet home page test only checks that a pet's posts appear in the content pager. It never checks the photo strip at the top of the page, which should show the images from that pet's posts. Posts created by the test carry no images, so a regression in the photo grid would pass unnoticed. The test should create posts with an image each and confirm that the photo list shows one entry per post.

The test's `post` helper builds a JsonObject with ownerId, content, dateCreated and an optional petId, and posts it to the test backend. The pet home page test then signs in, creates a pet and a single post, opens the pet detail page from the mine-pet list, switches the `viewPagerContent` pager to index 1 and waits for the post text. Because the posts have no images, the page's photo RecyclerView `rvContent` has nothing to render, and the test cannot tell whether it works.

I'll have the helper attach an `imgUrls` array holding one object whose `url` points at `/files/pet.jpg` on the test server's `baseUrl()`. That way the image loader fetches from the test backend rather than from anywhere external. The file probably needs to be served there, which still needs a check. Putting the image in the helper means every post gets one, and so does any other test using this helper, which seems acceptable. I'll create a second post, "花卷晒太阳", for the same pet. With two posts I can wait until `rvContent` has exactly two children, which pins down one photo per post and not just "non-empty". The wait happens before the pager switch, so the existing post-text check stays as it is.